The security map currently shows a device's info window only after the user taps its marker, and there is no indication of how far away the device is. Wanted: when the map opens, the chosen device's window is already open and shows its address, battery level and distance from me ("距我"), and tapping the marker toggles the window closed and open again. Separately, "find watch" is now reached through the map's "more" button. Tests should reflect both.

The map test presently taps the watch marker, settles the test server, and only then expects the address "武侯祠大街231号" and "80%" on screen. After the change to the map screen, the selected device's info window is open as soon as the map is shown, and it also carries a "距我" distance line. So the test should check all three pieces of text with no tap at all. Next it should tap the marker and assert the address is gone, then tap again and assert it is back, so the toggle is pinned down and a second tap cannot leave the window stuck open or closed. A marker tap only changes local view state and makes no request, so settling the main looper with TestServer.settleLooper is enough. A full server settle isn't needed there. The later check, where the watch moves and onPause/onResume stands in for the 30 s poll, stays as it is.

The find-watch button now sits behind a "more" control, so findWatchRingsItAndShowsTheRadar must click map_btn_more before map_btn_find_watch. Otherwise the button is probably hidden and its click does nothing useful. The confirm dialog flow after that is unchanged. I still need to check that MapActivity really opens the chosen device's window on load and exposes map_btn_more.